When a payment is started, the pay controller should report a timeout only if that payment gets no answer within thirty seconds. Today a timer from an earlier start, or one still running after a result has come in, can apparently fire late. The caller then gets a failure after a success, or a timeout for a payment that was answered.

PayController.beginPay probably schedules a thirty-second timeout on the main thread for each call. Nothing seems to cancel that timeout when beginPay is called again or when notifyResult delivers a result. So the first attempt's timer still goes off thirty seconds after the first start. That lands while the retry is still waiting for its answer. The callback then sees a stray timeout next to onSuccess. What I want is one pending timeout at a time, tied to the current attempt. Restarting with beginPay should drop the old timer and start a fresh thirty-second window. Delivering any result through notifyResult should drop the timer entirely, so an answered payment never times out. I'd rather cancel the scheduled runnable than check a flag when it fires. A flag alone would still let the first attempt's timer fire inside the second attempt's window.

The test in RechargeActivityTest should pin down exactly that sequence with a recording proxy for PayCallback. It starts an Alipay payment, advances 20000, and starts it again, so the first timer would be due inside the next wait. It advances 20000 more and delivers SUCCESS, then advances 30000 so any leftover timer has passed. The recorded calls must be exactly onSuccess. That one assertion covers both the restarted timer and the timer cleared by a result. It also catches a duplicate callback.